Several fragments and tests call Android APIs with bare numeric literals: `getSharedPreferences(..., 0)`, `intent.setFlags(1073741824)` and `Toast.makeText(..., 0)`. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should use the named framework constants instead, so the intent is plain on sight. Behaviour must not change at all.

In this fragment, three places read the "device_name" preferences with a mode of 0. One is the log-name builder near the top, one sets `deviceTypeNameTv` during setup, and one is the dialog path that builds `new_log_name`. The value 0 equals `Context.MODE_PRIVATE`, so replacing it with the constant is purely a readability change. The preference file, the key and the empty-string default stay the same. This fragment probably already imports `android.content.Context`, but I still need to check that, since the compiler will catch it if not.

The same pattern recurs across other fragments: NoiseSettingFragment, RealTimeDataFrament, and the light and humidity real-time fragments. For consistency I'm changing all of them together. In NoiseSettingFragment, the PDF-opening intent uses 1073741824, which is 0x40000000 and equals `Intent.FLAG_ACTIVITY_NO_HISTORY`. The toast's 0 is `Toast.LENGTH_SHORT`. I could define local constants instead, but the framework names are the standard, self-documenting choice.

The job tests that read "ulithread_pdf" with mode 0 should follow the same style, and they need a `Context` import. Their existing assertions should keep passing unchanged. They cover the pdf_name prefix, that the file exists or is readable, and the started ACTION_VIEW activity. If a test checks the intent flags, it should compare against `Intent.FLAG_ACTIVITY_NO_HISTORY`. That confirms the flag value is identical to before.